In SportActivity, the check that prompts the user to update their account when weight or height is missing or not positive calls PreferenceController.getInstance(...).getUser() four times in one condition. Fetch the stored user once so the check is easier to read and cheaper, with the same prompting behavior.

Right after openFragment(), the callback decides whether to call updateAccount(). It does that by calling PreferenceController.getInstance(SportActivity.this).getUser() again for every clause: weight null, weight.floatValue() <= 0.0, height null, height.intValue() <= 0. Each call probably reads and rebuilds the User from stored preferences. That makes the line long and repeats work, and in principle the clauses could be looking at different objects. I'll read the user once into a local User variable, which needs the br.com.elrotor.models.User import, and test that variable instead. I'm keeping the existing comment.

The short-circuit order stays the same, so the null checks still come before the unboxing calls. The boundaries stay exact: weight at 0.0 or below and height at 0 or below still trigger the prompt. One thing I'm not handling is a null return from getUser(). That case would throw before and it still throws after, and whether it can happen needs a separate look. A test should confirm that updateAccount() runs when either value is null or not positive, and does not run when both are positive.